The row-id helper in the shared test base class builds its comma-separated list using a single long line that casts each adapter item with a fully qualified java.util.Map inside the append chain. This is hard to read. It should read clearly and behave exactly as before.

The helper `ids` walks the activity's ListView adapter from 0 to `getCount()`. It casts each `getItem(i)` to a map and appends its "did" value, putting a comma before every entry except the first. Today the cast, the fully qualified type and the append all sit in one expression, which is hard to scan. The screen tests compare the result directly with strings like "3", so the output format must stay exactly the same. I am also tidying ScreensTest's tab assertions, so this is part of the same readability pass.

I'll import `java.util.Map` at the top. I'll pull the row into a local `Map<?, ?> row` and then append `row.get("did")`. The separator logic stays as it is. The wildcard generics are enough because only `get` is called. Behaviour on an empty adapter doesn't change: it returns an empty string. A row without "did" still appends "null". The existing `ids(...)` assertions should keep passing without edits, and that pins down that nothing changed.